The success checks on server responses are written as bare 200 literals across the view models and consumers. Some responses use an int code (ResultEntity.getCode()) and others a string code (the nested TokenBean data code, compared against "200"). With the literal repeated in so many places, there is no single meaning of "success", and a missed site or a typo in one spot is easy. Every success check in the splash flow, and in the other view models, should compare against one shared definition of the success code for both the int and string forms. Behaviour must stay exactly the same.

SplashViewModel decides success in two ways. ResultEntity results for project info and user login compare getCode() against the int 200. The camera-token TokenBean.DataBean compares its string code with "200".equals(...). The project-info and token checks each appear twice in the file, once in the auto-login chain and once in the standalone getProjectInfo/token path. The user-login check turns any non-200 result into an error 500. The project-info checks fall back to an empty ProjectInfo. The token checks fall back to an empty access token.

The problem is that the literal has no single source. LoginViewModel, WeatherForecastViewModel, DataAnalysisViewModel, BaseConsumer and LoginModel repeat the same 200 and "200". The base library package com.galrerel.android.base.lib.global has a ReturnCode holder. It gives SUCCESS for int comparisons and SUCCESS_STR for the string code, so I can import it and replace each literal with the matching constant. That keeps the int and string forms side by side in one place.

The code also points at another option. BaseConsumer and LoginModel use a ReturnCode in com.ixvitix.farmerlookup.library.global with a SUCCESS_INT field. For the view models I am using the base-library class, which offers both SUCCESS and SUCCESS_STR. That matches the import the other view models in this change use. The two ReturnCode classes have the same simple name, so each file imports exactly one of them to keep it clear which is meant. I have not checked whether the two classes agree on the value, and that still needs a look.

Care is needed with each comparison. Int checks must stay primitive == and !=. That holds only if ReturnCode.SUCCESS is a primitive int constant. If it were a boxed Integer, != against getCode() would change meaning, and I need to confirm how both are declared. String checks keep the constant-first form, ReturnCode.SUCCESS_STR.equals(dataBean.getCode()), so a null code still just fails and does not throw. Every null guard and fallback (empty ProjectInfo, empty token, error 500 on failed login) stays exactly as it is. The comments that mention "200" still describe the value correctly, so I leave them alone.

A test should pin down that nothing changes. A project-info result with code 200 yields its data, and any other code or a null result yields an empty ProjectInfo. A token DataBean with code "200" and non-null data yields the access token, while a null code, a different code or null data yields an empty string. A login result with any code other than 200 raises the 500 error. I also want a check that SUCCESS equals 200 and SUCCESS_STR equals "200", so a later edit to the constants cannot quietly break these flows.